In the registration screen, the local array that feeds the user-type spinner is named `level`, even though it holds the entries of the `user_type` string array. Readers may take it for a level or rank value. Rename it so the name says what it holds, with no change in behaviour.

In the activity's setup code, the strings from `R.array.user_type` are loaded into a local array called `level`. That array is then passed to an `ArrayAdapter` using the `spinner_num_item` layout, and the adapter is set on the spinner. The name `level` does not match the resource it holds and suggests a ranking concept. Someone reading the item-selected listener could think the spinner picks a level rather than a user type. Calling it `userTypes` matches the resource name, and the plural fits an array.

The variable is local and is used only where the adapter is built, so renaming it means changing the declaration and that one use. The resource, the layouts, the drop-down view resource and the listener all stay the same. Nothing outside this method can see the variable, so no other code is affected. There is no behaviour to test. A successful compile and the spinner still showing the same entries are enough.